The base adapter class for view-binding lists is being renamed, and so is its per-item hook. `PrinoLiaAdapter`, the gift list adapter, still extends the old base class and overrides the old hook, so it falls out of step with the shared base and breaks the build. It needs to follow the rename.

`PrinoLiaAdapter` currently extends `BaseBindingAdapter<GalvavikItemPrinoLiaBinding, GiftBean>` and overrides `fillItemView`. In that method it sets the gift name, writes the count as "x${count} " and loads the image into `ivCoin`. The shared base in `com.base.widget.adapter` is becoming `BindingAdapter`, and its abstract hook is becoming `bindItem`. The old import and the old override would no longer resolve. I am not adding a deprecated alias or a bridging typealias, since every subclass is moving at once. Other adapters are being moved to the renamed base alongside this one, including the room user, label, pay channel and ride wall adapters and the chat option pop.

So this file only needs the import swapped, the superclass renamed, and the override renamed to `bindItem`. The signature stays the same: binding, data and position. The body stays untouched, so the name, count text, image loading and the `callBack` wiring behave as before. Kotlin's `override` checks that `bindItem` really matches the base method's signature. A quick test is to bind a `GiftBean` and confirm the name, the "x<count> " text and the image load still happen.